The middle page fragment fills its content field from a returned "codeString" extra or from a scan result, but it is built on an untyped page base. It hands back its view model as a plain BaseViewModel and casts the generic binding to FragmentMiddlePageBinding every time it touches the layout. The shared base page, the Koin view-model import, and the logging and toast helpers it calls are moving to a typed, AndroidX-based form. This page needs to follow so it still compiles and behaves the same: same field filling, same log line, same "暂未扫描到数据" message.

Today MiddlePageFragment extends a non-generic MYBaseFragment. It keeps a private view model from Koin's older org.koin.android import and exposes it through getViewModel() as a BaseViewModel. Every use of the layout goes through a cast of getViewBinding() to FragmentMiddlePageBinding: once each for viewModel, page and lifecycleOwner in initView, again in onActivityResult, and again in the scan branch. The base page now takes the binding type and the view model type as parameters. It declares an abstract viewModel of that type and inflates a typed lateinit binding in onCreateView. The untyped accessors the fragment relies on are going away, so this file has to move with the base.

I follow the pattern the other pages already use, such as HomePageFragment, MineFragment and GoodDetailFragment. The class becomes MYBaseFragment<FragmentMiddlePageBinding, MiddlePageViewModel>. The view model becomes an override val obtained with the androidx Koin viewModel delegate. Every binding access goes through mViewBinding with no casts. I could keep a local typed property that wraps the cast, but that would duplicate the binding the base already holds and would drift from the sibling pages. The generated FragmentMiddlePageBinding exposes setViewModel, setPage and etContent, so the assignments map across directly. The logging and toast calls also change names, to LogUtil.log and ToastHelper.showToast. The wording of the messages stays the same, and so does the Gson-serialized log text.

Behaviour should not shift. isLazyLoad stays false, so the base calls initView from onViewCreated. A non-empty codeString still sets etContent and returns before any scan parsing. Non-null scan contents are still logged and set, and null contents still show the toast. One thing to keep in mind is that mViewBinding is lateinit. A result delivered before the view exists would throw, so it is probably worth checking that results only arrive once the view is back.

A test should pin these down. After the view is created, the binding's viewModel and page are set. A "codeString" extra fills etContent and skips scan handling. A scan with contents fills etContent. A scan with null contents leaves the field alone and shows "暂未扫描到数据".